The G2M rules test class, like the other rules tests, ties itself to job numbers. Its class comment says it covers "jobs G01-G19", and most test methods carry trailing comments such as "G02", "G06, G16" or "G08/G10". These codes mean nothing to someone reading the test on its own. They also drift out of date whenever the job list is renumbered or regrouped. The tests should describe what they check in plain words: the branch, the class or the behaviour under test. No job identifiers should be left, so the tests stay readable and accurate without an outside numbering scheme.

Today the G2M rules test class opens with a doc comment saying it covers the G2M mode "(jobs G01-G19)". After that it lists login/register branches, link routing, company address, cart and checkout state. Nearly every test method has a trailing line comment that starts with a job code and then gives a short description. Examples are "G02, register branch", "G06, G16: DeeplinkHandler's routing inside the G2M mode", "G07, CartManager's pending quantities" and "G08/G10, MasterpassPaymentCallback.onCardsReceive". The descriptive half of each comment already says what the test checks. The code half only points into a numbering that lives outside this file.

The problem is that those codes are a cross-reference a reader can't follow from the test source. They are also fragile. A range like G01-G19 is a claim about coverage that goes stale the moment jobs are added, split or renumbered. Nothing in the test would flag that it had become wrong. The sibling rules tests have the same habit. The checkout/payment class names "M29-M57", the market class names "M10-M28 and M87", and the account/order class names "M58-M89". They also tag methods like "M24", "M17" and "M72". So this is one cleanup across the set, and this file is my part of it.

I could keep the codes and add a legend somewhere, but that only moves the same upkeep to another place. I'd rather drop the codes and keep the prose that already sits next to them. Each trailing comment loses its job prefix and keeps the rest: "register branch", "error branches of the partner login", "DeeplinkHandler's routing inside the G2M mode", "adding a company address", "CartManager's pending quantities", "CheckoutManager.getSlotId", "MasterpassPaymentCallback.onCardsReceive", "the new card's BIN" and "CheckoutManager's answers to a refused order". The class comment keeps its list of rule areas and simply loses the parenthetical job range. Naming the class or method under test is more durable than a job number, because it names real code in the project rather than an outside list.

There are a few edge cases in how I strip the codes. Where a comment is only a code, with no description behind it, the whole comment goes. The inbox-tabs test in the account/order file is one such case. The method name already says what it checks. Where two codes share a comment, as with "G06, G16" and "G08/G10", both go together. In two of the sibling files the class comments can't just lose the range, because the range is doing the naming. There the range is replaced by a phrase such as "the market and web-link jobs" or "the order and account jobs". In the G2M file the words "G2M mode" already name the area, so nothing needs to be substituted.

This touches only comments and KDoc, so test names, bodies, annotations such as the Robolectric runner and the config qualifiers, and the JobTest base class all stay as they are. After the edit I want to grep the test sources for leftover patterns like a G or M followed by two digits in comments. I'll use that to confirm nothing is missed in this file. I'll also check whether any remaining test in the account/order file still carries one, since only part of that file is in front of me.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the suite compiles and every test in this class still runs and passes exactly as before. That is evidence the edit really was comment-only.